The class and field comments on the publish screen say the photo grid always ends with the "paizhao" picker tile. Once 6 photos are chosen, that is no longer true. Anyone reading the comments could mishandle the list, so the wording should match the real behaviour.

The class Javadoc says the grid "always ends" with the "paizhao" tile. The comment on `imagePaths` says it holds the chosen paths "and then" "paizhao" as the last entry. Both read as unconditional. The limit is up to 6 photos, and the tile's job is to open the picker, so at the cap there is nothing left to pick. As I understand the list-building code, the tile is only present under 6 photos. I will re-check where `imagePaths` is filled before settling the wording. This matters because someone trusting the current comment might drop the last entry before upload or preview. With 6 photos, that would silently lose a real one.

I am rewording the two comments to make the tile conditional on having fewer than 6 photos. I keep the note that grid positions match picker and preview indexes. I am not touching the logic itself. Nearby comments in other files that overstate things, such as the view binder's "no click handler" note and the `tishi` notes, get the same treatment. A useful test fills 6 photos and asserts that the grid holds exactly those 6 paths with no "paizhao" entry. It also checks that with 5 photos the last entry is "paizhao".